The swipe-hint helper class in the ex_ui swipe package is called SwipeAnimator2. It sits next to a separate SwipeAnimator, and the name says nothing about what it does. It owns the track and cursor image views, the still-frame view (SwipeFrameView) and the tick handling for the swiper hint animation. The "2" suffix makes people think it is a newer version of SwipeAnimator. The class should be renamed to SwiperAnimViewHelper so that its name matches its role. Every screen, helper and test that uses it should refer to the new name, and behaviour should not change.

Today SwipeAnimator2 is a final class. It holds trackView and cursorView, builds the SwipeFrameView through createFrameView, and runs its progress cycle through two collaborators. ProgressTimerTask advances elapsed by one period on the timer thread and sends message 41216. ProgressHandler handles that message on the looper and reaches into the animator through static accessors such as getElapsed, getWindowTime, getLateThreshold, getAlignedTime, isRunning and isFinished. The logic is fine. The only problem is the name: next to SwipeAnimator, "SwipeAnimator2" reads like a revision rather than a separate view helper.

I am doing a plain rename to SwiperAnimViewHelper instead of merging it into SwipeAnimator or adding a deprecated alias. SwipeAnimator is still imported and used by BleConnectionPay and NoCardSwiperActivity, so the two classes have separate jobs. An alias subclass is not possible anyway, because the class is final. Keeping both names would also keep the confusion alive.

Every reference has to move with the class:
- the class declaration and its file;
- the field and constructor types in ProgressTimerTask, ProgressHandler and LayoutReadyListener;
- the static accessor calls inside the handler's switch;
- the fields, static getters (getSwipeAnimator, getHintView) and constructor calls in SwipeCardActivity, NoCardSwiperActivity and BleConnectionPay;
- the nested-type references to SwipeFrameView;
- the test imports and local types.

Nothing else moves. The message code 41216, the order of the phase checks and the saved "deviceStr" preference lookup all stay as they are. Any callers or resource references I have not listed, such as reflection strings, still need a grep so none keep the old name.

The existing tests should keep passing with only type names changed, and that is the check that this is a pure rename. One test drives start(track, cursor, 3000, 50, 0) and waits for tickCount > 1 or finished. The other is the stillHint case. It checks that frameViews[0] is VISIBLE after layout and that the card-check hint slides in only once, even after a later requestLayout. Both should pass with identical assertions under the new name.